In the topic list screen, the continuous-like feedback sets up two toast builders: one for the like count and one for the hint. Their display durations are written as bare integers 0 and 1. A reader cannot tell what those numbers mean. The durations should read as the standard Android toast lengths, so the intent is clear and the behaviour stays the same.

When a like event arrives, the code in TopicListActivity works out a toast top from the event location and the content layout location. It then configures mLikeNumBuilder and mLikeHintBuilder with a gravity, a duration and a vertical offset. The count builder gets duration 0 and an offset of toastTop - center - 350. The hint builder gets duration 1 and an offset of toastTop - center - 200. The literals 0 and 1 are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those values in Android. I still need to check the builder class to confirm that setDuration passes the value through to a Toast unchanged, and does not read its own 0/1 scheme.

If it does pass it through, the fix is to import android.widget.Toast and use the named constants. A local constant or a comment would also work, but the framework names say the same thing with no added layer. Gravity calls and offsets stay as they are. There is nothing new to test beyond checking that the count toast still shows briefly and the hint toast stays up longer.